MainActivity subscribes to order status pushes through MyApplication when it is set up and never unsubscribes. Once the screen is destroyed, pushes can still reach it, and the destroyed activity may be kept alive. It should receive pushes only while it exists.

Right now initView calls MyApplication.addOrderView(qeeOrderView), and nothing ever takes the listener back out. qeeOrderView is an anonymous object inside the activity, so it holds a reference to MainActivity. Whatever collection MyApplication keeps these views in is application-scoped, so it probably pins every destroyed MainActivity. After a rotation or a relaunch, orderInfo can also fire against a dead instance. The fix is to pair the registration with MyApplication.removeOrderView in onDestroy. That matches the lifetime of initView and also fits the doc comment, which already promises delivery "while it exists". Unregistering in onPause or onStop would cut off pushes while the screen is only in the background, which is not what the comment describes.

I still need to confirm that removeOrderView exists and removes by identity. It should also cope with the view never having been added, in case initView didn't run. Related cleanups elsewhere deal with location clients that outlive their screens in the same way. A test should create and destroy MainActivity, then check that MyApplication no longer holds qeeOrderView and that a later push does not call orderInfo.